When a user gets suspended while they are editing their profile on My Page, pressing save and confirming the dialog does not take them to the suspension notice. The server refuses the save, but that refusal does not reach the app as a suspended-user error, so the user sees a generic network error, or nothing useful. A suspended user should always land on the suspension notice screen, including when the refusal comes back from a profile save.

Right now the error paths only pull an error code out of a `SybeLiaApiErrorException`. `showError` and `showErrorDisplaySnackbar` fall back to a network-error message with a null code for anything else, and `UserSuspensionState.errorCode` returns null for it. The profile save probably fails with a plain `ApiErrorException` that carries an `errorCode` of its own. That code is thrown away, so the `SUSPENDED_USER` check never matches and the service-unavailable status is never set. I want to keep the fallback message as it is and only carry the code through: when the throwable is an `ApiErrorException`, use its `errorCode` instead of null. That is a smaller and less risky fix than converting the exception or teaching the save path to raise the other type. The Sybelia branch still wins when both could apply. Unrelated errors keep a null code and the network-error text.

The test belongs with the My Page jobs tests. It starts as a returning user and opens the profile editor from My Page. Then it marks the server's only user as suspended, changes the name, taps the header save button and confirms the latest `AlertDialog`. After `RunApp.settle()`, it drains every started activity from the application shadow rather than checking only the first one. This matters because other activities may start along the way. It then asserts that `NotifyUserSuspendedActivity` is among them, and the failure message lists what did start.